Several model classes lean on opaque helpers from a `qa` utility package for simple string work such as numeric checks, substring search and capitalisation. Readers can't tell what `cityShortCode` actually tests. I want these calls to use plain Kotlin standard-library equivalents with the same behaviour, so the code is self-explanatory.

Today `cityShortCode` in `CityStateCountry` calls `h_2.j(code)` and treats a non-null result as the signal to derive the short code from `codeDescr`. That means the first three characters of `codeDescr`, or all of it if shorter; otherwise `code` is returned. What `h_2.j` actually does is unclear from its name. The doc comment says only "non-null", and the other call sites that use these helpers for number parsing point to an integer parse. So I'll use `code.toIntOrNull()` and update the KDoc to match, so it no longer refers to `h_2`. I also drop the now-unused `qa.h_2` import.

I'll do the same elsewhere. In `Coupon` the call becomes `contains` with ignore-case, in the category title helper it becomes `replaceFirstChar` with `uppercase`, and in `TriggerLocation` the calls become `toDoubleOrNull`/`toIntOrNull`.

The main risk is a semantic mismatch. If `h_2.j` accepted something `toIntOrNull` rejects, for example values outside the Int range, results would shift, and that still needs a look. Tests should cover these cases:
- a numeric code with a long description, which gets truncated to three characters
- a numeric code with a short description like "AB", which stays as is
- a non-numeric code, which is returned unchanged
- an empty code